Two gaps in messaging need covering. A message handler registered on a subscriber that is already started should run its callbacks on a daemon thread, as handlers registered beforehand presumably do, so that it never keeps the JVM from exiting. Also, when the cluster plugin replays an application's event on another member, the event should keep the sending application's name, not take on the receiver's.

Handlers added to a DefaultSubscriber after start() probably get their delivery thread on a different path from handlers registered before start, and that path probably creates non-daemon threads. I need to confirm this in the subscriber code and make the late-registration path use the same daemon thread setup. For the cluster replay, the receiving side probably rebuilds or re-stamps the event with its own application name. That hides which member produced the event. The replay code still needs a look to find where the name gets replaced so the sender's value is kept.

In TcMessagingTest I'll add a topic test. It starts a subscriber and a publisher, then adds a Messages.Collector. The collector records Thread.currentThread().isDaemon() into a queue. After sending one Msg, the test expects TRUE within a 10 second poll, and both endpoints are stopped in a finally block. The existing cluster test already checks the timestamp that arrives at member two. I'll add a check that received.getAppName() is "one", the sender's name, so any re-stamping fails the test.